When the visual search screen is opened in barcode mode to find products, a code the scanner reads leads nowhere: nothing searches for it. A scanned code should be searched like a typed one. If one product matches, its page opens. If several match, the results open as a scan's results. If none match, the screen says there are no product matches, so the scan never silently does nothing.

Today the visual search activity only handles photo-based searches: it hides the hint, sets isSearchActive and pendingSearch. Nothing takes a code read by the barcode scanner and acts on it. I add a public entry point that takes the code. It acts only when the intent's "vs_barcode_scan_scope" extra is "vs_barcode_scan_for_products", because the scanner can probably be opened for other purposes. I don't write my own single-versus-many branching. I hand the code to SearchNavigator.performSearchWithoutCatalogs with ApiUrls.searchQueryUrl, since the navigator already opens a product page for a single hit and a results screen for several. For the listener, I treat both onResults and onNoResults as "nothing to open". I probably only get those calls when the navigator has no place to send the user. In that case I put no_product_matches_cc into visualSearchHint and make it visible.

The navigator also needs to mark its results bundle as coming from the barcode scanner when the caller is this activity, and to pass the scanned term along. That way the results screen can leave the keyword out of its filters. A test should scan a code that matches a single product and check three things: a GET to the search endpoint is made, the product page opens with that product's SKU, and the scanner finishes.